This playlist manager calls the playlist loader and expander by names that do not match the shared Playlist loader and expander API that the other playlist managers are being moved onto. The loader state checks, the load/read calls, the failure check, the expand call and the metadata fields copied onto the expander all use their own vocabulary. The manager should use the shared API so that it builds and behaves like its siblings. Loading, freshness checks, cancellation on destroy and expansion should work as before. The expanded playlist should carry over the same metadata that the shared model defines.

Today onDestroy marks the file loader CANCELLED when the status is not SAVING and the loader reports isReading or isWriting. It cancels the expander when it reports isStarted or isRunning. The load path calls fileLoader.open, checks isCancelled and hasFailed, computes the age from the file's timestamp and then calls readPlaylist. The expansion path copies description, author, category and artwork onto the expander and calls expand(...).build(). Apart from isCancelled and isRunning, none of these names match the Playlist.PlaylistLoader and PlaylistExpander that the sibling managers are converging on. Those use isLoading/isSaving, isQueued/isRunning, load, isFailed, createPlaylist, addItems, and the filename, logoUrl, subtitle and webpage fields.

I am renaming each call site to its counterpart in the shared API rather than adding adapter methods to the loader or expander. The other managers make the same one-to-one renames, and aliases would keep the divergent vocabulary alive. The metadata copy is more than a rename. The expander will now receive filename, logoUrl, subtitle and webpage from the unexpanded playlist instead of description, author, category and artwork. The other managers copy the same four fields, so the expanded playlist probably needs them. I still need to check that the shared model really has no separate description or author that should also be carried over.

Behaviour I want to keep exactly: the time is read before load, so age is start time minus timestamp, and the playlist is read only when maxAge is 0 or less, or when the age is at least 0 and at most maxAge. A future timestamp gives a negative age and counts as stale unless maxAge is 0 or less. In onDestroy the loader is left alone while the status is SAVING, so an in-progress save finishes, and the expander is cancelled whatever the status. Under the new names, a loader that is saving while the status is something other than SAVING would now be cancelled. That matches the other managers.

Tests should pin down a few things. A cancelled or failed load leaves the playlist null. The age boundary at exactly maxAge is still treated as fresh. onDestroy cancels a loader that is mid-load and an expander that is queued or running, but does not cancel the loader while the status is SAVING. The expanded playlist carries the four copied metadata fields. The save path in this file probably needs the same rename to save, which I still need to check.